The milestone indicator data screen does not build against the current Glide library and the current app utilities. Its photo loading goes through short, unclearly named classes and methods that no longer resolve. The last-progress date is handled with the wrong type. The upload owner is taken from the room's folder rather than its client id. I want the screen to compile and to behave as it does today: the saved photo preview, the picked photo in the editor with its placeholder, the bitmap that gets uploaded, and the "last progress on" text. Uploads should be attributed to the client.

Right now this fragment loads images through a builder reached from `c_2.v(this)`, chained through one-letter calls such as `n()`, `m()`, `D0`, `h`, `k`, `X`, `W`, `e`, `y0`, `A0` and `v0`. Its callbacks implement `e_2` and a class in `e.a.a.r.j` with methods named `a`, `b`, `h` and `c`. I don't know where those names come from, and they don't match the Glide API the project builds against. So the imports fail and the fragment doesn't compile. The sibling fragments have the same problem: the history fragment, the daily "my day" fragment and the health check details fragment. I'll give them the same treatment so the whole set builds together.

There are three loads. The first shows an already-saved photo in `imgTakenPhoto` when the URL contains "jpg" or "png", with `llTakePhoto` set to INVISIBLE so its space is kept. I'll rewrite it as a drawable load of the URL with no disk cache and no animation. The second loads the picked file into `photoView` as a bitmap, with full disk caching, the `nophotos` placeholder and no animation. Its listener sets `takenBitmap` only when it is still null, and the failure callback leaves `takenBitmap` alone and returns false. The third decodes the same path at 1500 by 1500, fit-centred, into a plain target. That target overwrites `takenBitmap` unconditionally and does nothing on clear. I'll express each step with Glide's public builder and the standard listener and target types. I'll keep the option order and the return values exactly, instead of restructuring the flow into a single request. The pairing is deliberate: the first request gives a quick bitmap for the preview, and the sized one becomes what actionSave uploads.

That race is the edge case to respect. `takenBitmap` is cleared before either request starts. Whichever finishes first may fill it through the listener, but the sized target always wins when it arrives. If the sized decode fails, the preview bitmap (if any) is what gets saved. If both fail, `takenBitmap` stays null. I'm not changing any of that. Binding with `with(this)` ties both requests to the fragment's lifecycle, so the sized request, if cleared on detach, simply hits the empty clear callback.

Two non-image spots also need fixing. `JsonValues.getDateValue` is assigned to a String, but it probably returns a Date now, and `DateUtils.format2` formats a Date into "MMMM dd, yyyy". So the local needs to become a Date, which also needs the `java.util.Date` import. I also still need to check what `getDateValue` returns when "at_time_x" is missing or malformed. A null there would reach `format2`, and it's worth confirming that it copes with null. The second spot is in actionSave. The value passed to both uploads comes from `getRoomInfo().folder`, but the other screens are moving to `clientId` as the owner part of the file name. I'll switch it here too and update the comment so it no longer describes a storage subfolder.

I'll keep the local variable name `subfolder` so the two upload calls don't change shape. It's a little misleading, but renaming can wait. The surrounding behaviour stays the same: the `saving` flag, the view visibility rules and the mp4 branch.

For tests, I'd pin down four things. The last-progress label should use only the last teacher entry and render as "MMMM dd, yyyy" after the string resource. An image URL should hide the take-photo row as INVISIBLE, show the image and hide the video container. The upload should receive the room's client id. After picking a photo, the bitmap handed to save should be the 1500 by 1500 fit-centred one, even when the preview listener fires first.